Parameter names in the global procedures are hard to read. `fWD_paramValue` takes `ADpsName`, and the logging procedures take `ADpsMessage` and `ADpiLevel`. Those carry an unclear `AD` prefix. Elsewhere, generic names such as `pExtra4` hide what an argument means. I want plain, convention-style names (`ps`/`pi` plus meaning) with no change in behaviour.

Today `fWD_paramValue` takes `ADpsName` and converts it with `traiterParametre` as parameter 1 of type 19. It then reads `vWD_garParams` inside the "PARAMS" critical section, having first set the result to "". The `AD` prefix adds nothing a reader can use. The meaning of the argument lives in its position and type code, not its name. So renaming it to `psName` is purely cosmetic, provided every use inside the method follows: the reassignment from `traiterParametre` and the `get` call. Java parameter names are not part of the call contract, so callers are unaffected. I keep the positional index and type code exactly as they are, rather than touching the conversion itself.

The same cleanup goes through the sibling procedures:
- In the logging procedure, `ADpsMessage` and `ADpiLevel` become `psMessage` and `piLevel`, including the one-argument overload that forwards level 1.
- `vpp_wdParam2` becomes `vWD_sError`.
- In `fWD_t_Transaction_TASK`, `pExtra4`–`pExtra6` become `psSourceID`, `psDestID` and `piOrigTxID`.

A test only needs to pin down unchanged behaviour: `ParamValue` still returns the stored value for a known key. I also want a clean build, confirming that no stale old name and no clash with a local remains.